In the offers list, cards start to look wrong after scrolling. An offer that should be buyable can show a greyed-out or changed buy button, can keep a black label, can have its buy area stay disabled, or can lose its fidelity message. A card with no advantages can also show another offer's advantages list. This happens because rows are reused and keep the look of a card shown earlier. Each card should show only its own state every time it is bound, so that users never see an offer as unavailable, or with another offer's advantages, when it is not.

The adapter is a RecyclerView adapter, so view holders are recycled between cards. In onBindViewHolder the advantages list only gets mAdapterAvantageOffer when the French advantages list is not empty. When it is empty nothing is set, so a recycled holder keeps whatever adapter the previous card left. The helper at the end of the file does something similar. In one branch it sets btn_offer's text colour to black and makes ln_acheter_offer not clickable, and it has no else branch, so a later normal card inherits that colour. Other code paths probably change the buy button background, disable ln_acheter_offer, or hide txt_fedility_msg in the same one-way manner. That still needs a check in the switch and branches further down.

The fix is to reset every holder to a baseline at the start of each bind, then let the existing conditions apply overrides. For the background and text colour I want the real defaults from the layout, not hardcoded values. So in the PayCardViewHolder constructor I capture btn_acheter_offer.getBackground() and btn_offer.getTextColors() right after the views are looked up. I keep them as a Drawable and a ColorStateList, which means a new android.graphics.drawable.Drawable import. The ColorStateList keeps pressed and disabled colours, which a single int from getCurrentTextColor would lose. In the bind I put back that background, enable ln_acheter_offer, and make txt_fedility_msg visible, and I clear the advantages adapter with null when the list is empty. In the helper I add the else branch that restores the saved colours.

Open points: the baseline only enables ln_acheter_offer. The helper sets it not clickable, so I should check whether clickability also needs resetting. Sharing one Drawable instance is fine because it belongs to that one holder. A test should bind a disabled or black-label card and then a normal card to the same holder, and check the background, the text colours, the enabled state, the message visibility and that the advantages adapter is null for an empty list.